When room updates arrive while a room-state filter is active, the room list refreshes the wrong rows, or rows that do not exist in the filtered view. The changed room should refresh at its own visible position. Rooms that are not visible should not trigger any refresh.

Right now `update` loops over every incoming `RoomNetModel` and every entry in `data`. It copies the new fields onto the matching old item. Then it calls `adapter?.notifyItemChanged(index)` on every step of the inner loop, matched or not, and `index` is the position in the full `data` list. The adapter probably shows only the rooms whose `RoomState` is in `wanted`, or all rooms when `wanted` is empty. So `index` does not line up with adapter positions once filtering is on, and each update fires one notification per row in `data`.

My fix is to compute the shown subset first, using the same filter expression I expect the adapter uses; that still needs a check. Inside the match, I look up the item's position in that subset by reference identity (`===`), because the item is updated in place. I notify only if the position is at least 0. I keep the in-place mutation rather than rebuilding the list. One edge case: the filter runs before the fields are copied over, so if a room's state changes, the position reflects the old state. A test should check, with a non-empty `wanted`, that a matched visible room gets exactly one notification at its filtered position, and that hidden or unmatched rooms get none.